The code uses raw numbers for Android layout sizes, gravity and flags, for example -2 for WRAP_CONTENT in the reward indicator dots. A comment is needed to explain each one. These should be replaced with the named framework values so the code explains itself and stays readable. Behaviour must not change.

In `addIndicators` on `RewardsHomeFragment`, the dot layout params are built with `LinearLayout.LayoutParams(-2, -2)`. A two-line comment explains, among other things, that -2 means WRAP_CONTENT. The same pattern shows up elsewhere: gravity 80, layout sizes of -1 and -2, feature id 1, and flag 0x2000. I'll swap in `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. That is the same value, so width, height and the shared params object stay exactly as they are. I'll shorten the comment to keep only the part that isn't obvious, which is that all dots share one params object and the 10 margins are px, not dp.

I'm leaving the px margins alone. Converting them to dp would change layout on most screens, and this task is only about naming values. The sibling files need the same treatment plus imports such as `Gravity`, `ViewGroup` and `Window`. No test should be affected. At most, a check could confirm the dots still wrap their content with the 10-unit side margins.